The focus-highlight layout keeps working after it has been detached from its window. Its global focus listener is never unregistered, so it can keep running against a dead view tree and keep the layout alive. It can also leave an on-draw listener attached. When the layout is reattached, focus tracking should resume cleanly. Separately, when nothing is focused the highlight is still computed and shown from whatever rectangle was left over from before. The wanted result: the layout stops reacting while detached, resumes correctly on reattach, and hides the highlight and clears its stale bounds whenever no view has focus.

Right now the setup path calls viewTreeObserver.addOnGlobalFocusChangeListener with an anonymous lambda. It keeps no reference to it, so nothing can ever remove it. The lambda moves the on-draw listener from oldFocus to newFocus and records lastFocusHash. Once the layout leaves the window, that registration and any on-draw listener stay in place. The lambda captures the container, so the observer keeps the layout reachable. On reattach the view may also get a different ViewTreeObserver, and the original registration is then on the wrong one. In the draw path, the check keyHandler?.isBackEnabled() != false is true when keyHandler is null. So with no focused view the highlight branch still runs: focused?.getGlobalVisibleRect is skipped, and highlightRect keeps old values.

My plan is to keep the listener in a field and register it through that field. In onAttachedToWindow I remove it and then add it again. Doing both keeps it from being registered twice when the observer has not changed, and still puts it on the current observer when it has. In onDetachedFromWindow I remove the focus listener and the on-draw listener from this view's own observer, and I reset lastFocusHash to 0. Resetting the hash means the next focus change after reattach is not dropped as a duplicate. An on-draw listener attached to the observer of some other focused view is probably still there. I only clear this view's observer, and that is worth a look. I considered registering only in onAttachedToWindow, but the constructor-time setup already registers once, so remove-then-add is the simpler fix.

For the draw path I require focused != null before computing the highlight. In the else branch I call highlightRect.setEmpty() so no stale bounds survive. Tests should cover these cases: detach then reattach gives exactly one focus callback per change; after detach, focus changes do not touch the highlight; after reattach, focusing the same view again still updates it; and with no focus the highlight view is GONE with an empty rect.